The calibration prompt class, DialogoCalibrarEleccionEspectroVideo, still uses field names from an exit dialog. The question label and the popup window are called as if they asked whether to quit, but the dialog actually asks "¿Calibrate?". Anyone reading or maintaining the class is misled about its purpose. Please make the naming in this class match what it does, and tidy the float literals used for font scaling. The dialog must look and behave exactly as before: the same text, sizes, colours, buttons and effect on the calibration flag.

Right now the class builds a layout with a TextView holding "      ¿Calibrate? " and two buttons, si and no. It shows it all in a focusable PopupWindow centred with Gravity.CENTER. The si handler sets AlmacenDatosRAM.calibrar to true and the no handler sets it to false, and both then dismiss the popup. The label field is named salir and the popup field popup_salir. That naming probably carried over from an exit-confirmation dialog. It no longer describes anything in this class, which only asks about calibration.

The problem is purely about naming. A reader who sees popup_salir.dismiss() inside the si handler could reasonably think the "yes" answer closes the app or an exit prompt. I'll rename the label to pregunta, which matches the existing "//PREGUNTA" comment above where it is added to linear_layout_arriba. The popup becomes popup_calibrar. Every use goes with it: the declaration, the construction and styling in the layout setup, the addView call, the width, height, content view, focusable and showAtLocation calls in mostrarPopDialogo, and both dismiss calls. The comments that mention popup_salir by name need updating too, or they would point at a field that no longer exists.

While I'm in here, I want to clean up the casts (float) 1.5 and (float) 1.2. Writing them as 1.5f and 1.2f gives the same float constants, so setTextSize still gets tamano_letra times 1.5. tamanoLetras still computes (int) of dimension_letras times 1.2, truncating as the existing comment describes, with 20 giving 24 and 11 giving 13. I considered tightening the behaviour as well. One option is to make the popup a single reusable instance instead of creating a new one on every mostrarPopDialogo call. Another is to guard against a click arriving before the popup exists. I'm leaving both alone. The comments already document that only the latest popup is kept and that clicks can only come after it is assigned. Changing either would turn a rename into a behaviour change, and that isn't what's being asked.

Edge cases are few because nothing changes at runtime. Both fields are private, so no other class can reference them by name and the rename stays inside this file. The static AlmacenDatosRAM.calibrar flag keeps its name and its true/false assignments. The displayed string keeps its exact padding. The Spanish-style opening question mark stays even though the word is English. I'm not touching the text, since that would be visible to users.

Nothing else in the project should need edits for private fields. I'll still search for "salir" elsewhere to be sure no reflection or copied pattern depends on these names, and to see whether sibling dialog classes share the same misnaming. Fixing those would be separate work.

For tests, the useful checks are behavioural. Clicking si after mostrarPopDialogo should leave AlmacenDatosRAM.calibrar true and the popup dismissed. Clicking no should leave it false and dismissed. The question text should equal the padded "¿Calibrate?" string, and its size should be tamano_letra times 1.5. A small check on the scaling would pin the 1.2f change, for example that a base dimension_letras of 20 yields 24 and 11 yields 13, confirming truncation is unchanged.